In the shopping cart, tapping plus or minus twice before the server replies leaves the local quantity and the total out of step with the server. Both taps send the same new quantity, but each success reply adds or removes another unit locally, so the row shows a count the server never stored and the checked total drifts. The cart should show exactly the quantity that was sent and accepted.

Today IncreaseSuccessCallback sets the quantity to getQuantity() + 1 when the reply comes in. For checked rows it also adds one unit price to ShoppingCarActivity.totalPrice. IncreaseClickListener computes the value it sends the same way, from the current local quantity. When two taps go out before either reply returns, both requests carry the same newqty. The server ends at that value, but the callback runs twice and bumps the local count and the total twice. Adding a guard against double taps in the listener would not cover a repeated reply. I'd rather make the callback idempotent. It should receive the quantity that was actually sent, set the item to exactly that, and move the total by the difference from the current local quantity. A second reply for the same value then gives a difference of zero and changes nothing.

The amount, the picker text and the price labels keep coming from the item after the set. The total still changes only when the row's checkbox is checked. DecreaseSuccessCallback needs the same change so the two stay mirrored. Both click listeners must pass the value they send: getQuantity() + 1, and getQuantity() - 1 behind the existing greater-than-1 floor. A test should tap plus twice on a checked row and answer both requests. It should then see the quantity up by one and the total up by one unit price, with an unchecked row's total untouched.